The language page test builds the language page directly instead of reaching it the way a user does, from its row on the settings screen. It should open settings, tap the LANGUAGE row, and then pick a language. That way the test also checks that the row opens the page.

Right now the test calls `new LanguageFragment(1).createView()` and shows it under the "LANGUAGE" tag. It then taps "de", idles the main looper for 10 ms and asserts that the launcher was recreated. The settings screen is being changed so that each row runs LauncherActionListener with its key instead of opening hand-picked pages itself. So the tests should go through that route, as the status bar colour and lock page tests now do. Building the fragment directly would skip the row wiring this rework is meant to cover.

I'll show `new SettingsScreen().build()` as "SETTING", then click the view tagged "LANGUAGE" in `fragmentHolder`. This needs the `app.settings.SettingsScreen` import. The rest of the test stays the same: tap "de", settle, and check that a new `Launcher.instance` replaced the old one and that the choice is stored. It's worth confirming that the LANGUAGE row's click opens the language page synchronously. Otherwise "de" would not be found before the click.